The view models call the shared requestData helper with argument names that no longer match its parameters: success, otherProcessor, showLoading, processor and others. ModelOtherExportViewModel and its siblings must be brought back in line so the project compiles, without changing how any request behaves.

In ModelOtherExportViewModel, getReviewParams passes success and otherProcessor to requestData. The save-review-state call passes showLoading, success and otherProcessor. Other view models use yet other spellings: processOthers, processor, model, call, onSuccess, showLoadingDialog. These do not match the helper's real parameters. Judging by the other call sites, those are probably requestBody, onDataSuccessLoaded, isShowProgressIndicator, innerDealExceptionProcessor and selfDealProcessor. Since Kotlin checks named arguments at compile time, every mismatched call fails to build.

I will rename only the labels and keep the values exactly as they are. That means onFailed stays the no-op default, and the save-review-state call still shows no loader and ignores the result. I could add overloads or aliases in requestData so the old names keep working, but that would split the API, so I won't. The same renaming has to happen in ModelExportResultViewModel, UserChangeNameViewModel, HomeDevListViewModel and ModelPreviewViewModel. Some of their repository argument names and imports also need a look. A clean compile is the main check, and I'd also confirm that failures still reach OtherReviewParamsErrorProcessor.